The admin click listener hands its views to an activity method with an opaque numbered name, and its header comment repeats that same label. The call should go to a method whose name says what it does, so the admin flow is easier to read and maintain.

AdminClickListener's onClick passes the scroll view, title, body, both buttons, the footer and the clicked view to a MainActivity method named _lambda$showAdmin$74$nl_telrolor_chat_MainActivity. A class comment carries the same numbered label. Neither says what the click does. The same naming runs through the other admin, chat and spectrum helpers. Those are being moved to descriptive names: loadAdminSummary, showAdminSummary, showChatReply, awaitDeferredReply, toggleSpectrumSensor and others. I'm calling this target selectAdminItem. The listener's own class comment already explains the forwarding, so I'm dropping the numbered header instead of rewording it.

The rename only works if MainActivity declares selectAdminItem with the same seven-parameter signature and order: ScrollView, TextView, TextView, Button, Button, TextView, View. The method body stays as it is, and so does the argument order, with the clicked view last. I still need to check for any other caller of the old name. A compile is the real test here. Behaviour should not change, so a check that an admin click still reaches the same handler with the same views is enough.